The startup activity is hard to read in a few spots. `alias` takes a parameter called `someString` and `saveDetails` takes one called `b`, and neither name says what the value means. A comment points readers to a fixed line number for where `RankQueue` is parsed, and that number goes stale as soon as the file moves. The Facebook login click handler uses a local alias `up` for the activity. I want these spots cleaned up so the code explains itself, with no change in behaviour for guest naming, Google sign-in saving or Facebook login.

Today `alias(String someString)` returns a random `GuestUser_` name when the argument is "guest". For an argument that contains a space, it returns the part before the first space. Otherwise it returns the argument unchanged, and a null argument throws on `contains`. The Javadoc already talks about "a name", so `someString` is just a vague label for what callers pass in, a display name. `saveDetails(boolean b)` uses `b` only to decide whether to read the account name from `Plus.AccountApi`. Its doc comment has to explain that `b` means GET_ACCOUNTS was granted, and that is the clearest sign the name is carrying no meaning.

The fix is to rename the parameters to `name` and `accountsGranted` and reword the `saveDetails` comment to use the new name. Renaming is the right tool here: both methods keep their signatures apart from the parameter name, and parameter names are not part of the call contract, so callers need nothing. One thing to watch in `saveDetails` is that the body already has a local `String name` from `currentPerson.getDisplayName()`. I won't pick `name` for that method's parameter, and `accountsGranted` doesn't collide with `id`, `name` or `emailId`. In `alias` there are no locals besides `r` and `username`, so `name` is free there.

The RankQueue comment ends with "parsed from at 136". A line number in a comment is wrong the moment anything above it moves, and this same cleanup removes two lines below it. I'll drop the number and keep the explanation of why the queue gets re-wrapped in `{"rankVariablesQueue": ...}`. That rationale is the part that matters.

The `final StartUp up = this;` local exists only so the anonymous `View.OnClickListener` can hand the activity to `logInWithReadPermissions`. Inside an anonymous class, a bare `this` would mean the listener, which is probably why the alias was added. `StartUp.this` names the enclosing instance directly, so the alias and the blank line before it can go. The login still receives the same activity object and the same permission list, "email" and "user_friends". I'll check that `up` is not used anywhere else in the method, for instance inside the Facebook callback registered just after it, before I delete it.

Behaviour should be unchanged, and a test should pin that down. For `alias`: "guest" gives a string matching `GuestUser_` followed by a number from 10000 to 99998. "Ana Lee" gives "Ana". A name with no space comes back as is. Null throws. For `saveDetails`, the e-mail is read only when the flag is true, and nothing is saved when `isSignedIn` is already set. The Facebook button should still start login with the activity as context.